Several host-side tests each carry their own copy of the same plain-socket protocol client, plus the same few lines that probe a free port, drop the cached preferences store and launch the activity. The copies have already drifted: each has its own read timeout, and they treat the password differently. A fix to one copy silently misses the others. The room tests should share one client and one start-up helper. The host-options tests must keep passing unchanged: wrong password refused, isolated rooms, MOTD and readiness, chat and playlist, TLS, and the notification count.

Today HostOptionsFromStartTest has its own private inner Client. It opens a socket to 127.0.0.1 on the test's port, or wraps a socket it is given, as the TLS test does. It sets a 2000 ms read timeout and sends a WireHelloMessage with the password hashed through ClientProtocol.Companion.md5. Its await decodes lines with PolymorphicWireMessageSerializer until one matches, and a SocketTimeoutException counts as "nothing came". Its host method also probes a ServerSocket on port 0 for a free port, clears DataStoreHolder.cachedStore under its lock, and launches SyncplayActivity through SyncplayStartTest.launch.

HostFromStartTest and BuiltInServerTest repeat nearly the same client. Their timeouts are 300 ms and 5000 ms, and BuiltInServerTest sends the password as given rather than hashed. That drift is the real problem. Nobody can tell which behaviour is intended, and every fix has to be made in several places. RoomFixture already holds what the room tests share, so the client and the start-up steps belong there as a nested Client, a freePort helper and a start helper.

I'm not parameterising the inner classes further or pulling them into a test base class. A nested static class in the fixture can be imported the same way by tests that already extend different things, and it no longer reads the enclosing test's port field. Each test passes the port in explicitly, as Client(port, user, password, room). For an already-open socket there is a form that also takes the read timeout. The TLS test passes 2000 so that its behaviour stays the same. The port form's default timeout needs a look. This test's await returning null after a quiet spell is what the isolated-rooms test relies on when it asserts that carol never sees bob. Too short a timeout would make that check meaningless on a slow run, and too long a one only slows it.

The password needs care. This test's copy hashed it, and the "Wrong password supplied" and right-password cases depend on the server comparing against that hash. BuiltInServerTest's copy did not hash, so I have to decide how the shared client treats the password and check both tests against that choice before deleting either copy. The eve case also reads eve.in.readLine() directly to confirm that the server closed the connection, so the shared client has to keep exposing in, and socket as well for close.

On start-up, host reduces to port = RoomFixture.freePort() and activity = RoomFixture.start(). start probably resets the cached store and launches SyncplayActivity with the same intent as before. I should confirm that it does not do more than that, for instance swapping in fresh preferences. This test sets its form rows after launch, and the TLS test reads files under the app's files directory, so changed start-up state could matter. The imports of SyncplayActivity, ProtocolMessage, Room, SocketTimeoutException, ClientFeatureSet, ClientProtocol, DataStoreHolder, HelloData and PolymorphicWireMessageSerializer are no longer needed here. They go, and RoomFixture and RoomFixture.Client come in. The other files get the same treatment.

For tests, the existing host-options cases are the pin. Wrong then right password, isolated rooms, MOTD with readiness off, chat, readiness, state and playlist passing between two clients, the TLS handshake on the kept certificate, and "Running on port … , 1 people connected" after a join should all pass unchanged through the shared client. That would show that the move changed nothing observable.